Every Robolectric screen test class in the app repeats the same scaffolding. A static @BeforeClass starts the stub backend with Backend.ensureStarted(), and an @After calls closeScreens() to end the screens a test opened and run what its clicks posted. GameJobsTest has both, and so do the other screen suites. The copies can drift or be forgotten in a new suite, and a missed teardown leaves screens alive and subscribed to app events into later tests. Each test class should get backend start and screen teardown from one shared declaration.

Right now GameJobsTest, and the account, pay, paid-answer, tender and other homepage suites like it, each carry a static startBackend() annotated @BeforeClass and a tearDown() annotated @After that calls UiSteps.closeScreens(). The comments in the sibling suites give the reasons. Screens such as 回答征集 stay subscribed to the app's events and reload on them if they are not ended. ButterKnife re-enables clicks with a post that has to be run. Both reasons apply to every suite, yet each class wires them up by hand.

I want a single JUnit TestRule from UiSteps, screens(), that each class declares as an @Rule field. It should make sure the backend is started before the test runs and call closeScreens() afterwards, in a finally, so teardown also happens when the test fails. That keeps the failure-path behaviour the old @After had. A rule fits better than a shared abstract base class: these suites already use @RunWith(RobolectricTestRunner.class), and some have their own @Before methods, and a field keeps them independent. Calling Backend.ensureStarted() per test instead of per class should be harmless if it really is idempotent, as its name suggests, but I still need to check that. The existing @Before methods, such as signedIn() here, which resets NetHttp.instance and signs in a new user, keep working. A rule wraps @Before, so the backend is up before sign-in.

The work is to add screens() to UiSteps and then update every suite: drop the Backend, After and BeforeClass imports and import Rule, TestRule and the static screens. As a check, a test that fails mid-flow should still have its screens closed before the next test, and suites that open no screen should pass unchanged.